The map panel has several small defects. When a gate's name matches a cluster parameter, whether it is skipped from the gate menu depends only on the first parameter in the list. Gates that share a name get identical menu labels instead of distinct ones. Resetting a cluster colour can update the wrong cluster. Redrawing the map without rebuilding it loses the density maximum. The default map side length also needs to be 320 pixels instead of 256. Together these cause wrong menus, wrong colours and wrong density shading.

In the gate menu code, each node is checked against the application's cluster parameters. The stream maps every parameter to whether the node name contains it and then calls findAny. That returns the first boolean, true or false, so only the first parameter really decides whether the node is skipped. I add a filter on Boolean::booleanValue before findAny. An Optional is then present only if some parameter matched, and the existing isPresent and get check still works. With an empty parameter list the node is still processed, as before.

handleDuplicatName appends a prime to the name until lookupNode has no entry for it. Java passes strings by value, so the caller in addNodeToMenu never sees the new name and builds the RadioMenuItem with the original one. I make the method return the final name and assign that result in addNodeToMenu. Everything later in that method, including any lookupNode registration, probably needs that unique name. I should check that the code after the RadioMenuItem uses name and not node.getName().

In the colour handler, the deferred call to displayEngine.updateColor passes currentIndex, but the nearby mappedIndex is the index the engine expects. Those are probably different when cluster numbering is remapped, so I switch to mappedIndex.

mapClustersFX sets globalMax to 0 on every call but only recomputes the maps, and presumably globalMax, when the size differs from lasth. A call at the same size keeps the old densityMap while globalMax stays 0, which likely breaks density scaling. I move the reset inside the rebuild branch next to the new array allocations. The default range becomes 320.0. Because the field comment says it follows resSlider, I still need to confirm that the slider's initial value matches.

Tests should cover several cases: gates that match a non-first parameter are excluded; duplicate gate names produce primed menu labels; and two mapClustersFX calls at the same size leave globalMax non-zero.